The fields on AlertDetailBinding use generic names such as textHeader, textLabelOne, textLabelTwo, textFooter, recyclerList and alertView, so nothing says which view on the account summary screen each one is. Several of them share the TextView type, which makes it easy to wire up the wrong one without the compiler noticing. The summary screen code should read clearly: the "view more" button, the empty-transactions message, the transactions error message, the user-details not-found message, the transactions list, the alert view and the user detail block should each be named for what they are.

Right now AlertDetailBinding exposes seven views under role-free names. SummaryPbpActivity and its extension functions use them by those names. binding.textHeader gets the click listener that opens TransactionsActivity. binding.textLabelOne is shown when the mapped transaction list is empty. binding.textLabelTwo is shown when there is no transaction data at all. binding.textFooter and binding.userDetailInfo are toggled together in setUserDetailsVisible. binding.alertView drives the account alert and the account status. Nothing in names like textLabelOne versus textLabelTwo tells a reader which is the "no transactions" message and which is the error message. Four of the views are TextViews, so a mix-up compiles and runs quietly.

I will rename each field and its matching constructor parameter to say what the view is: alertViewSummaryScreen, buttonViewMore, layoutViewUserDetail, noTransactionsMessage, transactionsErrorMessage, transactionsRecylcerView and userDetailsNoDataFoundMessage. includedHeader already reads well and stays. I could leave the names and add comments, or add descriptive accessors that wrap the old fields. Both would leave two vocabularies for the same views, and the call sites would still say textLabelOne. A straight rename fixes the problem where it is read. The spelling of transactionsRecylcerView is unusual. I keep it exactly as written so every reference agrees with it.

The constructor assigns by position and keeps the same parameter order and types: alert view, TextView, user detail component, TextView, toolbar binding, TextView, RecyclerView, TextView. Any subclass that passes arguments positionally keeps working. Still, each field has to line up with the view it was bound to before, for example buttonViewMore taking the slot textHeader had. Every caller has to move together. That means the SummaryPbpActivity methods for the recycler adapter, the alert, the transactions and the account summary, plus setAccountAlertTapListener and setViewMoreTransactionsListener. The nested local binding in bindUserDetails reads this.binding.userDetailInfo.binding, and that becomes layoutViewUserDetail. The same naming is probably worth applying in the sibling bindings UserDetailBinding2 and LoadingListBinding, and their callers elsewhere still need a look so nothing refers to the old names.

A test should pin each name to its behaviour. Tapping buttonViewMore navigates to TransactionsActivity. An empty mapped list hides transactionsRecylcerView and shows noTransactionsMessage. A missing transaction response shows transactionsErrorMessage instead. A pending alert makes alertViewSummaryScreen visible with the alert text and a date in MM/dd/yyyy format. With no summary, the account status on alertViewSummaryScreen is set to an empty string.